When importing scripts, cancelling the file chooser still shows "Dados processados com sucesso.", as if something had been imported. The file being read is also left open after the import finishes, and stays open if reading or importing fails. The success message should appear only when a file was actually chosen and processed, and the file should always be closed once the import is done.

Right now btnImportarActionPerformed shows the trigger/procedure notice, asks ContatoFileChooserUtilities.getFileToLoad for a file, and, if f is not null, reads it line by line through a FileReader wrapped in a BufferedReader and passes the joined text to importar. The success info dialog sits after the if block, so it fires even when f is null because the user cancelled. Neither reader is ever closed, and if readLine or importar throws, the handle leaks.

I'll wrap both readers in try-with-resources so they close on every path, and move the success message inside the if, after that inner try, so it only runs once reading and importar return normally. On an IOException, control skips the message and reaches the existing catch that shows "Erro ao pesquisar o arquivo.", which is what I want. Reading the whole file with a stream helper would also work, but keeping the existing loop preserves the " \n" joining that importar's semicolon split relies on. A test should check that cancelling shows only the notice, and that a read failure shows the error with no success message.